The file header and the long-press comment in the gesture handler name the table's row lookup as rowList.findChildViewUnder. The comments should name that lookup as rowList.E instead, so the documented empty-press rule is stated in the terms the project is meant to use for it.

Today, on a long press in mode 1, the handler casts the view to Js8TableView and asks rowList.findChildViewUnder for the press coordinates. Only when that returns null does it fetch getOnEmptyLongClick and call it with rowList. If no listener is set, the press is ignored. Both the class header and the inline comment describe this rule by naming findChildViewUnder. The request is to name the lookup as rowList.E in both places. Why that name is wanted is unclear from this file alone, so I will confirm what E is on rowList's type before relying on it.

I am changing only the two comments. The call itself keeps using findChildViewUnder, so behaviour stays the same: the null check, the listener lookup and the early ignore are untouched. That leaves the comments naming E while the code calls findChildViewUnder. I still need to check that E really is the same point lookup, and whether the call site should follow. Since no logic changes, there is nothing new for a test to pin down. An existing long-press test, if there is one, should still pass: the listener fires only for a null hit.